Our app code measures screen width, screen height and dp-to-pixel conversions through an opaque SDK helper class, `c1`, whose method names (`h`, `g`, `b`) say nothing about what they return. Ad requests, banners, story grids and spacing should go through a readable utility the app owns, named for what it does, so sizing code is easy to follow and maintain.

In ExitLoadingDialog the splash ad request passes `c1.h(getContext())` and `c1.g(getContext())` to `setImageAcceptedSize`. The same helper is used elsewhere too: it sizes banner and line ad views from the screen width, sizes the middle-page ad container from width and height, and gives dp values through `c1.b` for grid spacing and cover radii. Those names are unclear, and the class sits in an SDK package that the app does not own. I am routing every call through the app's `DisplayUtils`, using `getScreenWidth`, `getScreenHeight` and `dip2px`. I'm not wrapping `c1` behind new names, because that would keep the hidden dependency in place.

The real risk is a change in behaviour. `getScreenWidth` and `getScreenHeight` have to return the same quantities `c1.h` and `c1.g` return today, and I still need to check whether those include system bars. Otherwise the splash size and the derived ratios, such as `width * 75 / 300`, will shift. A test should compare the old and new values for width, height and `dip2px(40f)` on one display. Each file also needs its import swapped, and I'll search the project for any other `rh.c1` users.